The WhatsApp message-checking loops burn CPU when something keeps throwing: an exception skips the five-second pause and the loop immediately retries. Also, turning off WhatsApp reading may not be seen by the running loop. Failures should back off, and the off-switch should take effect reliably.

In WhatsAppCheckMessage there are two polling loops, each a while loop with a try block that does its work and then calls SleepUtil.inSeconds(5). The catch for Exception is empty. So if anything inside the try throws, the sleep is skipped and the loop spins again at once. A persistent failure, such as a broken connection, turns into a hot loop that pegs a core and probably hammers whatever it calls. The fix is to sleep the same five seconds in the catch. I could move the sleep into a finally block instead, but keeping the existing sleep where it is and adding one in the catch is the smallest change.

Separately, detachWa is a plain Boolean that one thread sets and the loop thread reads. Without visibility guarantees, the loop may never see the update. Making it volatile is enough because it is only read and assigned, never read-modify-write. The detachEu map is already a ConcurrentHashMap, so it needs nothing. A test should make the loop body throw repeatedly and check that each iteration waits before retrying, and that flipping detachWa from another thread stops the loop.